RotateView reads its custom XML attributes (the colour list and the stroke width) by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong attribute, or gets a default. The same fragility is in the rotation loop, where the per-frame time step is a separate literal that has to be kept in sync with the frame sleep by hand. Both should stay correct when the other side changes.

In initView, RotateView calls array.getString(0) for the colour list and array.getDimensionPixelSize(2, …) for the stroke width. A comment tries to explain what each position means. Those numbers are only right as long as the attrs declaration keeps its current order. LoadingView has the same pattern, with indices 0 to 3 for speed, sweep angle, colours and stroke width, and I'm fixing both together. The generated R.styleable.RotateView_rv_colors and RotateView_rv_stroke_width constants resolve to the correct slot whatever the declaration order, so I'll use them. Then the index-explaining comment has nothing left to explain and can go. The fallback behaviour stays as it is: an empty colour string still falls back to DEFAULT_COLORS, and the stroke width still defaults to dpToPx(DEFAULT_STROKE_WIDTH).

The animation loop in start() has the same kind of coupling. It adds a literal 8 to mCircleTime, while the thread sleeps REFRESH_DURATION, and the Javadoc says out loud that the two must match. I'll add REFRESH_DURATION itself, so the elapsed-time count follows the sleep if the frame rate is tuned later, and I'll reword the comment to match. The 20000 cap on mCircleTime stays. A test should inflate RotateView from XML with explicit rv_colors and rv_stroke_width, and check that both are picked up even if the attribute order in the declaration is changed. It should also check that the defaults still apply when they are absent.